The dial element click handler still calls helpers by short, unclear names: a one-letter null check, a one-letter uninitialized-property throw, and logging through a `logger` field on `AppLogger`. It also extends a raw `Lambda`. The handler should use the descriptive Kotlin intrinsics and the static logging call that sibling handlers use, so the code reads clearly and stays consistent.

Today the handler checks its argument with `Intrinsics.e(clickedView, "it")` and logs the click through `AppLogger.logger.log`. It stores the view in `lastView` and computes the child radius from the view's size. If `lastView` is somehow null right after that, it calls `Intrinsics.m("lastView")` and then `throw null`. The one-letter names hide intent. The time-view handler is being moved to `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, a direct `AppLogger.log` call and `Lambda<Unit>` in the same sweep, so I'm aligning this handler with it rather than keeping a local alias.

Behaviour should not change. The null check, the logged message, the order of assigning `lastView` before reading its size, and the trailing `throw null` all stay. Giving `Lambda` the `Unit` type argument matches what `invoke` returns. I still need to confirm that `AppLogger` exposes a static `log` and that the `Lambda` in the project is generic. A test should confirm that a click sets `lastView` and updates `childRadius`, and that a null argument is still rejected by the parameter check.